The device-owner permissions implementation has fallen out of step with the code around it. It still takes a generic package-name provider from an old package, while the Android permissions API and the other permission code now use a dedicated provider for the Push Manager client's package name. It also calls enqueue on the admin config handler instead of the current handle entry point. Both implementations should take the same collaborators and queue permission requests the same way, so that wiring and behaviour stay consistent.

PermissionsDeviceOwnerApiImpl stores a PackageNameProvider imported from provider, and its constructor takes one under the name getPushManagerClientPackageName. When classic permissions are missing, it passes a UserAction.ActivatePermissions to enqueueUserAction.enqueue. Its sibling PermissionsAndroidApi now takes a PushManagerClientPackageProvider from app.packages and calls handle on the AdminConfigHandler. The new provider is a small final class that returns context.getPackageName(). Leaving this class on the old types probably stops it from compiling against the updated collaborators, and it splits the dependency wiring between the two implementations.

The smallest fix is to replace the import, the field type and the constructor parameter type, and to change the call to handle. I keep the field name packageNameProvider and the parameter name as they are, so the constructor's signature changes only in its types. The comment about background location stays true, because only the classic list is queued, and still only when it is non-empty. I still need to check the places that build this class, such as DI modules and test fakes, so they pass the new provider. The interface changes seen in the sibling, isAvailable and isAllGranted becoming functions and grantMissingSilently returning List<Outcome>, may also need to be matched here. A test should check that a non-empty missing list produces exactly one ActivatePermissions call to handle, and an empty list produces none.